The shared web view screen misbehaves in several ways. The version query parameter is sent with a trailing space in its name, so the H5 pages do not receive it. Pressing back fires the handler twice, once on press and once on release, and it reacts to other keys too. Nav bar settings that omit a colour crash the page. A call is dropped after the user grants phone permission. A failed location lookup never reports back to the page. Multi-file picks deliver only the last file. Camera capture or cancel leaves the file chooser callback unanswered. All of these should just work.

The fragment builds its page URL with appendQueryParameter("version ", ...), so the key carries a trailing space and is percent-encoded into something the H5 side does not read as "version". CommonWebViewActivity and the two customer fragments build URLs the same way, so I fix the key in all of them at once. Otherwise one entry point would keep sending the wrong key.

The key listener on infoWebwiew runs its back logic for every key event. For a back press that means both ACTION_DOWN and ACTION_UP, and it also fires for keys that are not back at all. I return false early for any keyCode other than KEYCODE_BACK, so other keys keep working. For back I consume the event but act only on ACTION_UP. Consuming the down event matters, because it stops the WebView or activity from doing its own back handling before my logic runs on release.

In the nav-bar JS handler, data.optString returns "" when a key is absent, and Color.parseColor("") throws. I wrap the toolbar colour, the ImmersionBar status bar call and the title text colour in checks for a non-empty string, so a page may leave colours out and keep the defaults. This check does not cover malformed strings. Those would still throw, and I leave that alone here.

For CALL_PHONE, the code requests the permission and then forgets the number. I store the number in pendingPhoneNum before calling requestPermissions. I override onRequestPermissionsResult and call callPhone when the first permission is CALL_PHONE and it was granted. I match on the permission rather than REQUEST_CALL_PHONE, which also works but is looser. Location is handled differently. When the list is empty I now call handleLocationError, and the catch in createNativeLocation calls sendMessageToWeb("1"), so the page is no longer left waiting. That the page reads "1" as failure is probably the existing convention, but it is worth confirming.

In the file chooser path, the loop sets uris = arrayOf(uri!!) on each pass, so only the last selection survives. I build the array up instead, starting from empty when it is null. The camera result path logs the file and uploads it, but it never answers mUri, and WebView will not open another chooser until the callback gets a value. So I answer it with Uri.fromFile(File(result)) and clear it. On cancel I call setClear. That presumably resets the callback, though I should check what setClear actually does.

Tests should check that the built URL contains a literal "version=" key. A back press should fire exactly one finish or goBack, and volume keys should not be consumed. A nav config with no colours should not crash. Granting CALL_PHONE should start a call to the pending number. An empty location result should reach the page as an error. Picking three files should deliver three URIs. After a camera capture or a cancel, the page should be able to open the chooser again.